The post details listener for TextActivity8 is hard to read and maintain. It implements Volley's response listener without a type, so it takes a plain Object and casts it to a String by hand. Its locals have unclear names like t1, sp4, colorSpan4 and test, and the quality labels use a bare 17 as the span flag, with a comment explaining the number. The sibling details listeners are getting the same tidy-up. I want this one to read the same way while the screen keeps behaving exactly as it does now.

Right now TextPostDetailsListener implements the raw com.android.volley.Response.Listener, so onResponse receives an Object and starts by casting it into a local rs. It then parses rs as JSON, reads the post fields, and fills the title, content and publisher views. It builds a SimpleMediaSource named t1 from the post content with display name "VideoPlaying". It loops six times to make quality labels "Quality0" to "Quality5". Each label is a SpannableString sp4 with a ForegroundColorSpan colorSpan4, yellow for even indexes and red for odd ones, set with the literal flag 17. Each label becomes a SimpleQuality pointing at t1.uri(). Last, it sets the qualities and calls videoPlayer.play twice, first with false and then with true, passing the same long argument.

Nothing here is broken. The issue is readability. The raw listener type hides what Volley actually delivers, and the cast is noise. Names like t1 and sp4 say nothing about their role, and the loop variable e is easy to mistake for the exception variable used in the date-parsing catch above it. The 17 needs a comment to be understood at all. PostDetailsListener, TextDetailsListener and ImamDetailsListener have the same shape and are being cleaned the same way, so this one should match them.

I will make the class implement Response.Listener<String>, importing com.android.volley.Response, and have onResponse take a String response that is logged and parsed directly. I will rename t1 to mediaSource, the loop index to i, sp4 to label built inline from "Quality" + i, and colorSpan4 to colorSpan. I will also use new ArrayList<>() instead of the raw constructor. For the flag I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Its value is 17, so the span behaves as before, and the explanatory comment can go. I am keeping the even/odd if-else rather than folding it into a ternary, because the other listeners keep that shape too. I am leaving the play calls, their arguments and the button wiring alone.

The generic type is the one part that could affect other code. Any place that hands this listener to a request has to accept a Listener<String>. A StringRequest does, but I still need to check the call sites. The JSON error path does not change. A missing key still throws inside the try and ends in the existing catch, and the log text stays "onResponse: " followed by the response body.

A test should feed a sample post JSON into onResponse and check that the media source gets six qualities labelled Quality0 through Quality5. Even indexes should carry a yellow ForegroundColorSpan and odd ones a red one, each covering the whole label with flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and every quality should use the source's uri. It should also confirm that play is called twice, false then true, and that malformed JSON still goes to the catch without touching the views.